When one car's projected extent starts inside the other car's extent, the collision depth that RaceCanvas records comes out wrong. It measures from the two minimums instead of the shared part. Because of this, cars are pushed apart by the wrong amount. The depth along the heading and across it should equal the actual shared span in both cases.

In the separating-axis check, each axis compares the projected ranges of the two cars. When car 0's max falls inside car 1's range, the depth is maxCar0 - minCar1, which is correct. The mirrored branch, where minCar0 lies strictly between minCar1 and maxCar1, uses minCar0 - minCar1. That is the distance between the two starts, not the overlap. The shared span there is maxCar1 - minCar0. The same mistake appears twice, once for the along-heading value and once for the across value stored in resultOverlap[1], so both need the same fix. Fixing the formula is better than reordering the branches, because the condition itself is right.

To test this, I put the player at x 0 and a faster AI car behind it at x -1, so on both axes the player's box starts inside the other car's box. I clear collisionOverlap, let the game run, and read the depth under its lock. Across should be about the average turnSpeed minus 1. Along should be positive and less than half of topSpeed, since the other car only closes a frame's worth of distance.